The dialog fragments still size their windows with static helper objects such as ContextUtils and AppUtils. Elsewhere the code has moved to top-level and extension helpers. The all-experts dialog should use the same helpers, so the codebase stays consistent and the old objects can eventually go away.

Today AllExpertsDialogFragment sets its window width with ContextUtils.getDialogWidth(requireActivity()). Its height is the smaller of 85% of AppUtils.getScreenHeight(requireActivity()) and the dp_750 dimension in pixels, using integer math. Sibling dialogs are being moved to the newer style. Those are EditInputDialogFragment, FeatureIntroduceDialogFragment, EditPromptBottomSheet, TestCodeDialogFragment, ImageGeneratorProgressDialog and HowToUseBottomSheet. They call getDialogWidth and an Activity extension getScreenHeight, so this file should follow.

I swap the imports from app.support.ContextUtils and app.util3.AppUtils to app.support.getDialogWidth and app.util3.getScreenHeight. getDialogWidth stays a plain call taking the activity, which matches how most of the other dialogs call it here. The sizing math must not change: the value is still multiplied by 85 before dividing by 100, still capped with Math.min against dp_750, and still set through setWindowLayout. The existing comment about 2040 versus 2250 px stays true. A test should pin the window height to min(screenHeight*85/100, dp_750) and the width to the dialog width helper's result.